After a lock-tries update, the in-memory lock policy still shows the old LockTriesCounter even though the database has the new value. When the store opens with its device key present, the internal protection context is also never set. Both should reflect current state.

Where the counter is written, the code encrypts the new value, stores it through database.updatePolicy, then calls Attributes.put on the policy's attribute array and ignores the result. Attributes.put probably returns a new array rather than changing the one passed in, since arrays cannot grow. If so, the array passed back to policy.lockPolicy.setAttributes never contains the updated LockTriesCounter. Persisted and cached state then disagree until the policy is reloaded. The fix is to assign the returned array to attributes before calling setAttributes, which fits how the helper already seems to be used.

In the open path, after the device-key check passes, systemContext is built from defaultPolicy and internalPolicy, but internalContext is left unset. Later code that uses it will probably see null or a stale value. I'll create it from internalPolicy and internalPolicy.getSecret() right before systemContext. Tests should check that the lock policy's LockTriesCounter equals the stored value after an update, and that internalContext is non-null after opening.